When the pick page's goods request fails, the home tab currently reloads itself entirely. If the pick request keeps failing, this likely turns into a constant reload cycle that keeps sending requests without the user asking. Instead, the pick page should show its own error view and wait. It should only try again when the user taps the reload button, and it should hide the error view once the load succeeds.

Right now the error callback in PickPresenterImpl.loadData stops the swipe refresh and then calls view.refreshData(), which reloads the whole home tab. Nothing stops that path. If home/pick keeps failing while the other home routes answer, it probably keeps issuing requests on its own and never shows the page's error view. The fragment already has a linearErrorReload layout with a btn_error_reload button. I want the presenter to use it, so IndexRefreshView needs an accessor for that layout and HomePickFragment needs to implement it. I'm choosing this over something like a retry counter inside refreshData, because the user should decide when to retry.

On failure, the presenter makes the error layout visible and wires the button to call loadData again. loadData hides the error layout first, so a retry that succeeds leaves it GONE. Setting the listener again on every failure is harmless because it only replaces the previous one. The early return in the error callback stays as it is. A test should make home/pick fail and wait for the error view to show. It should then restore the data and confirm that no request goes out and the view stays VISIBLE while the main looper idles. Finally, it should click reload and check that goods load and the error view goes GONE.